When the crash report dispatcher uploads a gzipped report and writing the body fails, the compression stream is never closed, so its native deflater resources leak. Every upload, including failed ones, should release those resources and still send a complete gzip stream.

Right now, CrashReportDispatcher wraps the connection's output stream in a GZIPOutputStream, writes the UTF-8 bytes of crashReportReq, and calls finish() to write the gzip trailer. finish() emits the trailer but never closes the stream, so the Deflater is not ended. If write() throws, for example on a broken connection, nothing closes the stream at all. Either way the native zlib memory waits for finalization, which is wasteful in a process that is already crashing or retrying.

I will put the stream in a try-with-resources block. close() still finishes the stream, so the trailer is written before getResponseCode() reads the reply. It also ends the deflater and closes the connection's output stream, and it runs on every exit path. That is simpler than adding a finally block next to the existing finish(). The response check, where only 200 counts as success, is unaffected. A test should confirm that the server decodes a complete gzip body, and that a failing output stream still leads to close() being called.